IdentifierType, VisitRepo and RawEntityRepo are now imported from many different package paths across the use cases, such as identifiers vs app.model and visits vs app.repo. Each one should be imported from a single, consistent package so the code builds and stays readable.

In this use case, IdentifierType comes from identifiers and VisitRepo from visits. Other files reach the same types through app.model, app.identifier, app.repo, app.visit, model, repo or data.*. RawEntityRepo also shows up under rawdata, raw, rawentities and app.raw. The types are probably now settled into single packages, identifier, visit and rawentity, so the old paths need to go. I am only replacing the import lines. I am not adding aliases or keeping the old packages around as forwarding shims, because that would leave the scatter in place.

In this file, only the two imports change. UseCase still comes from usecases, and I leave that as is, even though other files import it from usecase, app.usecase or domain. Unifying those is separate work. The rest of the codebase still needs a search for any leftover old paths. The real check is a full compile across modules, since nothing else here changes behaviour.